Screens use several overlapping helper packages for click handling and status-bar/density work. The login screen calls debounced clicks through one extension. It calls status-bar helpers through a class with unclear names, `s.z0` and `s.Q()`, so nobody can tell what the code does without tracing it. Other screens use yet other click and density helpers. We want the login screen, like its sibling screens, to use the single shared click and density utilities. That keeps behaviour the same across screens and makes the code readable and maintainable.

Right now LoginActivity's initView calls `s.z0(this, null)` to make the status bar transparent. It sizes the `v_status_bar` placeholder with `s.Q()`. It wires the two tab containers and the register link with `clickNoRepeat` from the `com.kit.core.view.ext.util` package. The same file also pulls `registerBroadcast`, `replaceFragment` and `setTextSizeAndColors` from that package. The `s` class and its one- or two-letter members are unclear to a reader, and nothing in the call sites says what they do. The same pattern shows up across the app. SignInActivity uses `statusBar`/`statusBarHeight` extensions and `setOnClick`. ReactionGameActivity uses `s.z0`, `s.A`, `s.Q` and `onViewClick`. DataFragment uses `onCreateJob` and a different `DensityUtils`. HealthReportActivity uses `HexUtils.addClickListener` and yet another `DensityUtils`. The cause is simply many helpers doing the same job.

The consolidation target is `app.util`. It has `onClick` for views, and `DensityUtils` with `setTransparentStatusBar(activity, view)`, `getStatusBarHeight()` and `dp2px`. In this file I swap `s.z0(this, null)` for `DensityUtils.setTransparentStatusBar(this, null)`, and `s.Q()` for `DensityUtils.getStatusBarHeight()`. I change the three `clickNoRepeat` calls to `onClick`. I keep the other `com.kit.core` imports for now, because only the click and density pieces are in scope. Moving broadcast and fragment helpers at the same time would widen the risk.

The main edge case is debouncing. `clickNoRepeat` presumably blocks rapid double taps. I need to confirm that `app.util.onClick` also throttles repeated clicks. Otherwise a double tap on the register link could start two RegisterActivity instances. Also, `performClick()` on `cl_tab1` right after the listeners are set must still fire the handler on the first call. If `onClick` suppressed a first call made programmatically, the phone-login fragment would never be placed. Passing `null` as the padding view keeps the current behaviour of sizing the status bar placeholder by hand rather than padding a toolbar.

The other screens change in the same sweep so that the old helpers lose their callers. Once the sweep is finished I should check whether any references to `l.t.s` or `clickNoRepeat` are left. A test should pin down a few things. After initView the status bar placeholder's height equals `getStatusBarHeight()`. The first tab is selected and shows LoginPhoneFragment. Tapping the second tab shows LoginSmsFragment and swaps the indicator backgrounds. Two quick taps on the register link launch RegisterActivity once.